In ConfGroupUtils, `isCloudRecordLayoutEnabled` and `isSettingVisible` take untyped arguments and always return null. Callers asking whether the cloud-record layout can be picked, or whether a settings row should show, get no usable answer. They should take the conference session and a fallback, and return a real boolean.

Today both helpers accept two `Object` parameters and return `null` as an `Object`. Any caller that treats the result as a condition either cannot compile against it or unboxes a null. Its neighbours, such as `isConfLocked` and `isSpeedModeBlocked`, already take an `IConfSession` and return a plain `boolean`. I type these two the same way: `(IConfSession session, boolean defaultValue)` returning `boolean`. They return `defaultValue`, because nothing here reads a gray switch from the session that would override it. That is better than hardcoding `false` the way the neighbours do. A hardcoded `false` would hide the cloud-record layout and every setting row. Passing the caller's default through keeps today's visibility decisions in the caller's hands.

Edge cases: a null session must not throw. It doesn't, because the session is never touched. Callers that passed `Object` arguments or read an `Object` result need a look and probably need updating. `ConfEngine.getSession()` now returns a typed session, which should make that easy. A test should check that both methods return exactly the given default, `true` and `false`, with a real session and with null.